When an enum field is parsed and holds a number outside its known range, the value goes to unknown data, but the field is still marked as present. `type_` (valid 1 to 17) and the tag-72 field (valid 1 to 3) both do this. The presence check then reports a field that was never stored, so `has` and serialization disagree with the actual value. A rejected value should leave presence exactly as it was before.

Right now, in `mergeFrom`, the case 8 and case 72 branches turn on their presence bits (0x00000001 and 0x00000080 in `bitField0_`) before the varint is read. When the value is out of range, the code rewinds to the saved position and stores the tag and value as unknown data. `type_` or the other field keeps its earlier value, yet the bit stays set. The comments in the code even describe this. The bit is set unconditionally, before validation, and that ordering is the cause.

The simplest fix is to drop the unconditional OR at the top of each case and set the bit only where a recognized value is assigned. I have to check that every accepted branch of the inner switch sets its bit. I also need to update the comments so they say presence is left unchanged. The same pattern appears in many other message classes with enum fields, and those need the same treatment. A test should parse an out-of-range value into a fresh message and into one that already has the field set. In both cases it should assert that presence and value are unchanged and that the unknown bytes round-trip.